The mapper that builds UserDetails reads the custom tip button setting from the old settings module's CustomTipType and the customTipType field. That enum and field are moving to the auth2 model as CustomTipButtonType and customTipButtonType. The mapper needs to follow so it keeps compiling and keeps mapping every tip button variant.

Right now the mapper imports settings.CustomTipType and switches on paymentsSettings.customTipType to pick a CustomTipButton value. The payments settings model is probably being consolidated under app.auth2, where the enum is CustomTipButtonType and the property is customTipButtonType. Until the mapper follows, it won't compile. I'll import the new enum under the alias CustomTipType. That leaves the branch labels such as CustomTipType.Custom untouched and keeps the change small, instead of renaming every branch. The when deliberately has no else branch, and the comment says so. I want to keep that, so a new variant in the auth2 enum still breaks the build until it gets mapped here.

I still need to confirm that the auth2 enum has the same set of variants as the old one, since a renamed or missing entry would break the exhaustive when. Any other callers of settings.CustomTipType elsewhere probably need the same update. A test should check that each enum value maps to the expected CustomTipButton constant.